Spinner options built from the links JSON reuse the station model, but the values are stored under misleading names. The option code goes in stationName, the display label goes in stationCode, and a stream or request URL goes in stationRegion. Anyone reading the satellite video, storm surge, volcano or facility screens has to decode these meanings from comments. The accessors should say what the values actually are, with no change in behaviour.

In the satellite video fragment, initData fills a Station for each option. It puts the JSON "code" into stationName and the resolved string resource into stationCode, falling back to the JSON "name" when the lookup is empty. It puts the request URL into stationRegion. On selection, it checks whether stationName equals "none" to show the still image, and otherwise plays a MediaItem built from stationRegion. The storm surge, volcano and facility screens use the same misuse, and a comment here even explains that the region holds the URL. I would rather rename the accessors to getCode/setCode, getLabel/setLabel and getUrl/setUrl than keep adding comments. The comments themselves show that the old names mislead readers.

This has to happen across every caller at once. That includes the Facility subclass, which overrides the URL accessor to trim the value. It also includes its toString, which the spinner uses for the entry text and which must return the label. Other Station users, such as real weather-station lists, probably still call the old names, so the base class and those callers need a look before the old methods go. Behaviour must stay identical: the "none" check, the empty-label fallback, and playing from the stored URL. A test should build options from sample links JSON and check the following. The code, label and URL land in the right accessors. An empty resource lookup falls back to "name". A "none" option is still recognised.